Many network calls pass an empty boolean array as a third argument when setting the "d" request parameter, sometimes written `new boolean[0]` and sometimes `new boolean[]{}`. It carries no meaning and clutters every call. The calls should read plainly and consistently, and requests must behave exactly as before.

In the task-list request here, the code posts to the buildingTaskList endpoint with `tag(this)`. It sets "d" to the JSON from `RequestParamsBuilder.buildRequestJson(paramMap, preferences)` and appends `new boolean[0]`. That trailing argument is probably OkGo's varargs replace flag on `params`. An empty array would then mean the library falls back to its default, the same as leaving the argument out. It looks like a copy-paste habit that spread through the project in two spellings.

I could pass an explicit true or false instead, but that might change how a repeated key is handled, and a pure cleanup shouldn't change behavior. So I drop the argument and rely on the two-argument call. The same edit goes to the other call sites, including SubmitedFragment, LoginActivity, MainTabActivity, ResetPwdActivity, ChooseTagActivity, the image browser activities, CategoryDetailActivity and BuildDetailTabFragment. I still need to confirm that `buildRequestJson` returns a String, so the call binds to the String overload. A test should check that each request still sends exactly one "d" parameter with the same JSON value as before.